The KDoc above the Robolectric start class has a paragraph with ragged line breaks. One line stops early after "with the launcher", so the text reads oddly. Reflow it into evenly filled lines so the README-linked description reads cleanly, with no change in wording or meaning.

The class comment explains how the program starts under Robolectric. It is not a test that `mvn test` runs. CameraApplication is created from the manifest and permissions are granted. The activity then starts from the launcher intent or from an argument, the main looper runs beside the app's threads, and views are printed and the window is written to a PNG. Partway through, the sentence breaks short after "with the launcher", with "intent" pushed onto the next line, probably left over from an earlier edit. The next lines then run to full width, so the paragraph looks jagged.

The fix is to refill only the sentence starting "Then the activity starts" so each line fills close to the width used elsewhere in the comment. Every word stays the same and in the same order. I could rewrite the whole KDoc, but the earlier lines are already well filled, so I leave them alone. Nothing in the code changes, including the @RunWith and @Config annotations, so no test is needed. A quick read of the rendered KDoc is enough.